UI tests that click a button by its text are flaky on busy screens. The helper clicks as soon as the text appears, even when the button is still disabled, so the click does nothing. Clicks should wait until the control can actually respond, the way a person would.

Right now `click` calls `waitForText`, which only waits until some node with that text exists. It then takes the first node matching `hasText(text) and hasClickAction()`, scrolls to it and performs the click. A button whose label is already rendered but which is still disabled matches both conditions. So during loading or saving the click hits a disabled control and is dropped, and the next step of the test fails for a reason that has nothing to do with it.

I'll build one matcher that also includes `isEnabled()`. I'll wait on that matcher with `compose.waitUntil(10_000)` and then click the first node it matches. That way the wait and the click agree on which node they mean. Waiting on plain text and then picking a node could still land on a disabled duplicate.

The 10_000 timeout is hard-coded here. I should probably check it against the default that `waitForText` uses.

A test should show that `click` succeeds on a button that starts disabled and becomes enabled later.